Several Robolectric tests each carry their own loop that idles the main looper until a value shows up or a deadline passes. The copies differ slightly and drift apart. The wanted outcome is one shared wait helper that every test uses, so waiting for asynchronous results (Retrofit callbacks, started activities) works the same way everywhere and stays easy to maintain.

SigninSingupVMTest has a private static await(Supplier<T>). It loops for up to 5000 ms. On each pass it idles the main looper, where Retrofit delivers its callbacks, and sleeps 10 ms, stopping early once the supplier returns non-null. Then it calls assertNotNull and returns the value. SplashScreenActivityTest repeats the same loop inline in nextScreen, only with the sleep before the idle, and declares InterruptedException because of the sleep. UserFreeActivityTest already calls an await from its AppTest base class, so the shared home for this helper is AppTest. I'll make its await statically importable and drop the local copies, rather than keep the private one or make each test extend AppTest.

The shared helper has to keep the current meaning. It returns the value once it is non-null, fails through assertNotNull at the deadline, and handles the interrupt itself, so nextScreen can drop its throws clause. UserFreeActivityTest passes boolean conditions like visibility checks, so I need to check how the AppTest version treats false versus null. That overload should keep working. After the move, the assertNotNull, shadowOf, Looper and Supplier imports in the login test become unused and go. The existing toast assertion in onClickLogin is the test that shows the shared await still pumps Retrofit callbacks.